A rule whose execute range is limited to leaf members still gets non-leaf members in its left-side scope when listed. For rule 301, Entity includes E0 and BudgetPeriod includes FY2024. A leaf rule should keep only the leaf members of its scope, so callers never see parent members it can't act on.

Right now the test for listing rules expects rule 301's left members to be Entity E0, E1, E2 and BudgetPeriod M01, M02, FY2024. I take E0 and FY2024 to be non-leaf members, probably a parent entity and the year above the months, so the leaf restriction isn't being applied to the scope. The stored execute range is read back through LeafFeature.of, which trims, upper-cases and calls valueOf. The likely cause is that the value written or compared on the other side doesn't round-trip with of(), so the leaf case never matches. I'd rather give the enum one accessor that returns exactly the string of() reads back than patch the comparison with ad-hoc string literals. Both directions then stay in step, and NOTLEAF and ALL keep working.

The service code that stores and filters the range still needs a look, to confirm it uses this value and drops non-leaf members for LEAF. The test should pin the leaf-only sets: Entity E1, E2 and BudgetPeriod M01, M02. Account A3, the data set id, right members, union page members and rule 302 staying NOTLEAF should stay as they are. The empty range with no ids should still read nothing.